On the all-functions screen, the last row of the list should get extra bottom space so it isn't hidden at the end of the scroll. When the list holds only one group, that single row gets no bottom space. The last row should be padded regardless of how many rows exist.

In AllFunctionActivity's item decoration, getItemOffsets reads the child's adapter position and applies DeviceUtils.dp2px(100f) as the bottom offset when the row is the last one, meaning position + 1 equals the adapter's itemCount. The guard before that check is position > 0. It correctly filters out NO_POSITION (-1), but it also excludes position 0. With one group, the first row is also the last row, so it never gets the spacing.

The smallest fix is to loosen the guard to position >= 0. NO_POSITION is still skipped, and the last-item comparison stays exactly as it is, so multi-row lists behave the same. I'll also update the comment above the check so it no longer says position 0 is never padded. A test should confirm that a single-item list gets the bottom offset on position 0, that only the last item is padded in a longer list, and that a view at NO_POSITION gets no offset.